The profile change-address screen no longer compiles: the profile view model now exposes the user account differently, and the address input component now exposes its editable state differently. The screen should build again and behave exactly as it did before.

Today this fragment reads `viewModel.userAccount` as a property when `args.handleBack` is 1. It passes the account into the directions for the replace-card screen. After an address is picked, it calls `editAddressEditText.setEditable(true)`. Neither reference matches the current declarations. The account is now reached through `getUserAccount()`, and the input component has an `isEditable` property. I am updating the callers to the new shapes rather than adding aliases back on the view model or component. Aliases would leave two ways to reach the same state, and the other fragments are being moved to the new accessors too.

Behaviour must not change. `ProfileFragment` treats the account as `Account?`, so I still need to check that the nullability of `getUserAccount()` fits the replace-card navigation argument. Tests should confirm two things. First, that `handleBack` of 1 still navigates to the replace-card screen with the same account. Second, that after an address is picked, the first line becomes editable and the address line 1, address line 2 and zip code fields are filled from the picked address.